The node model carries a boolean named `isEditable`, with a comment saying it means whether the node can be clicked and edited. The layout code actually uses it to mean something else: a node's column (its `startPoint.x`) has been set, and each node gets its column only once. The name and comment mislead anyone reading the layout code or the node class. Someone could wire it to UI editability, or reset it for UI reasons, and break column assignment. The flag should say what it really tracks. Layout behaviour must stay exactly the same.

In the column-assignment pass of `FlowchartLayout`, I walk `chain` from the last index back to 0. Every write to `startPoint.x` sits behind a check of `isEditable`. The same `isEditable = true` marks the node as done, so the first write wins. This holds on every path: the single-out-degree branch for `cur` and its first next node, the first outgoing node that takes `placeholder`, and the other outgoing nodes that get `computeColumn(s)` or `computeColumn(s, minLayerOf(intersect))` before recursing into `assignPositions`. The local comment already admits the real meaning. The field declaration in `ApNode` still says "can this node be clicked to edit". That mismatch is the whole problem. The flag's only role here is a one-shot guard on the column.

The fix is a straight rename to `isColumnAssigned`, and the comment on `ApNode` should describe the column instead. I could instead keep `isEditable` and add a separate flag for the column. But nothing in this layout code uses the field for editing, so two flags would just be a second name for one state. The trivial custom setter that only stores the value can stay as it is. Every guard and every assignment in the layout pass has to switch names together. One spot left on the old name would no longer compile once the field is renamed, so the compiler catches misses in Kotlin. I still need to search the rest of the project for other readers of `isEditable`, such as UI or serialization code. If any of them really means editability, that needs its own look rather than a blind rename.

Layout results must not change. A good test lays out a chart with a branch that rejoins the main chain and a branch that never rejoins. It should check that the `startPoint.x` values are the same before and after the rename, and that every node ends up with `isColumnAssigned` set to true. It should also cover a node reached twice, once as the next node of one node and again as a chain element, and check that its first-assigned column stays.